The view binding classes find their child views through a helper from an internal ML Kit vision package, `f5_2.l`. That helper is unrelated to views, and it is unclear what it does. Binding lookups should go through the standard view binding lookup instead, so the UI layer no longer depends on an internal, unrelated package.

Each binding's `bind` method walks a labelled `missingId` block. It assigns each resource id, fetches the view with `f5_2.l(id, rootView)`, casts it, and breaks out at the first null so the earliest missing id is the one reported. The lookup goes through `com.google.android.gms.internal.mlkit_vision_common`, an internal class of a vision library. Nothing about it belongs in layout binding, and its behaviour is unclear. I will swap it for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that the argument order flips to root first, then id. I will leave the casts, the id order and the null checks exactly as they are, so the first-missing-id reporting does not change.

This is a mechanical change across every binding class, including the move-money one that assigns without a cast. The generic return of `findChildViewById` should handle those assignments, but the compile will confirm it. The other binding files that are not visible here still need a look. A test should inflate each layout and bind it successfully. It should also remove the first id in the check order and assert that this is the id named in the error.